When a shop has no platinum-member discount, the shared email text and subject still say "白金会员尊享null折", because the discount value is missing. The share text should leave out the platinum discount phrase whenever no discount exists, and still end cleanly with "。". Otherwise users forward a broken, confusing message to friends.

ShareOptionListener builds the email body and the EXTRA_SUBJECT by concatenating ShopInfoHostActivity fields. Right after the phone number it always appends ",白金会员尊享", then discount3Text, then "折". When discount3Text is null, Java string concatenation turns it into the literal "null", so the body and the subject both carry a bogus discount claim. Only null is the problem here. I won't guess about an empty-string case, since the check I'm adding covers null only.

I'll make the whole phrase, including its leading comma and the trailing "折", depend on discount3Text being non-null. The closing "。" stays outside the condition so the sentence still ends properly. In the subject, "]" is always emitted and the conditional phrase follows it. Using a ternary fits the existing single concatenation expression, so nothing needs restructuring. ShareClickListener2 builds the same text with a StringBuilder and gets the same guard as an if block, which keeps the two share paths consistent. A test should check both cases. With discount3Text null, the body reads "…/phone。" and the subject reads "惠享：[name]。", with no "null" anywhere. With a value set, the original wording stays unchanged.